When the game UI settings turn on `autoHeight`, the classify grid on the game page should grow to fit all of its rows, whatever height its parent offers. Today it does not: the grid still measures to less than its content, and the lower rows are clipped. Hosts that embed the grid in a scrolling page rely on the grid reporting its full height.

The grid from `showGamePage()` has at least three rows, since its last tile sits at row index 2. Without auto height, measuring it at 480 wide with a loose AT_MOST bound gives its natural content height. Once `GameUISettingInfo` enables `autoHeight`, `GameInfoClassifyView` should report that same height even when the parent forces an EXACTLY 300 spec. I think the measure path probably either keeps the parent's exact height or totals only part of the rows instead of every row. I will fix the measuring so that every row is counted and the result overrides the imposed spec, and leave the layout manager alone.

The test pins this down by comparing heights, not a hard-coded pixel value, so it does not depend on item dimensions. I build the settings through Gson from JSON, the same way the configuration arrives, rather than through any setter. The fixed 300 must differ from the real content height, or the assertion proves nothing; with three or more rows that is probably true, but it is worth checking. Alongside this I am also fixing two smaller problems. The go_to log in `SolreMexCache` must tolerate a node with no game info, and `LastPlayTest` now covers that. The adapter's partial bind must copy the last-played flag onto the holder so click reports agree.